Message handlers across many screens branch on bare numbers, 1001 for a successful request and 1005 for an error carrying message text. This makes the meaning of each branch hard to read and easy to get out of step. These codes should come from one shared, named definition so every handler agrees.

Today the handler in ShopCommentListActivity dismisses the dialog and switches on msg.what. For 1001 it casts msg.obj to CommReponse and fills or extends the comment list. For 1005 it casts msg.obj to a String and shows it with ToastUtil. The same literal pair shows up in NeighborsDetailActivity, LoginActivity, the pay-list fragments, MyBbsFragment and others. Nothing ties those numbers to whoever sends the messages, probably HttpConn, so a typo or a renumbering would quietly fall through to default.

I will use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR in place of the literals and import com.dd.community.utils.Constant where it is missing. Case labels must be compile-time constants, so these need to be static final ints. The sender side probably ought to use the same names, and that still needs a look. Behavior should not change. A test should post each code and check for the list update and the toast.